The blur preview fragments don't agree on which shared state they read. Each decides what to redraw from a different static field on PipEffectActivity (refreshMode in some, displayMode or refreshTarget in others). So a pick that updates one fragment can leave another showing stale images. The shared bitmaps on MainActivity are named blurSourceBitmap and imageBitmap, which hides that one is the background and the other the foreground. Every preview fragment should react to the same "which image was picked" value, and the bitmap names should say which layer each one is.

Right now BlurFragment2 blurs MainActivity.blurSourceBitmap into blurView and shows MainActivity.imageBitmap in imageView. Its refreshImages branches on PipEffectActivity.refreshMode: 2 redraws only the foreground, 1 only the blurred background, 0 both, and anything else leaves both views alone. BlurFragment reads displayMode for the same decision, and BlurPreviewFragment2 reads refreshTarget. All three fragments mean the same thing, but they read three different fields. Probably only one of those fields is written when the user picks an image, so the fragments reading the others never see the choice. That mismatch is what I'm fixing.

I could make the activity write all three fields every time. That keeps three names for one fact and invites the same drift again. Instead I'll collapse them into a single field, PipEffectActivity.pickTarget, and have every fragment branch on it. The name reflects what the value actually encodes: which image the user just picked. I'll also rename the bitmaps to backgroundBitmap and foregroundBitmap, because every fragment's behaviour turns on that split: the background gets blurred and the foreground is shown as stored. The class comment changes to match. The logic stays the same: the 0/1/2 meanings, the default radius of 10, and setBlurRadius blurring from the unblurred source and storing the radius for later refreshes.

Renaming static fields reaches beyond this file. BlurFragment, EffectPreviewFragment and BlurPreviewFragment2 need the same edits. The declarations in MainActivity and PipEffectActivity, and every place that assigns the old fields, still need a look. Any writer left on refreshMode, displayMode or refreshTarget would either fail to compile once the old field is gone, or silently keep the split alive if the old field stays.

A test should set pickTarget to each value and call refreshImages. With 2, only the foreground view should change. With 1, only the blurred view should change. With 0, both should change. With any other value, neither should change. It should also check that the same pickTarget drives every preview fragment the same way, since that is the point of the fix. Finally, after setBlurRadius, a refresh with pickTarget 0 or 1 should blur at the new radius, always starting from backgroundBitmap.